The segmented buttons component depends on a project-local drawable helper, `DrawableUtils`, to tint the image button's icon. It also assigns a button's start icon through the `iconResource` property. We want the component to rely only on the standard AndroidX and Material APIs for tinting and for setting icons, so it no longer needs that in-house helper. Icon display must stay exactly as it is: the start icon, the check icon while selected, and the selected and unselected tint colours.

Today `ShellSegmentedButtons` tints `imageButton.drawable` through `DrawableUtils.setTint`, picking `whiteTextButton` when the button is selected and `darkGrey` when it is not. Start and check icons go onto the `MaterialButton` by assigning `iconResource`, and assigning 0 clears the icon. The goal is to drop the dependency on `DrawableUtils`. `DrawableCompat.setTint` from androidx.core takes the same drawable and colour int, so the tint call swaps over directly and the colour choice does not change.

For icons I'm calling `setIconResource` explicitly instead of assigning the Kotlin property. That probably doesn't change behaviour, since the synthetic property routes to the same setter. It does make the call independent of whether a matching getter is exposed, which avoids trouble if other changes alter the Material dependency. Passing 0 still clears the icon in every branch where it did before: no `iconStart`, and an unselected button in icon-only mode.

One edge case is `DrawableCompat.setTint` on an older API level. It may wrap or mutate the drawable rather than tint it in place. Because it's given `imageButton.drawable` directly and not a wrapped copy, I need to check that the tint still shows on the minimum supported API. It's also worth checking whether other callers still use `DrawableUtils` before it can be removed; that lives in other files. A test should cover three things: the selected and unselected tint colours on the image button, the check icon replacing the start icon when a button is selected, and the icon being cleared on unselected buttons in icon-only mode.